The test helper code for the advancement list screen has lines too long to read comfortably and longer than the project's usual wrapping. The doc comment on the sample tree is hard to parse. It should say plainly that there are four roots and that the one without display info comes second. Behaviour must not change.

In the helper that fires the screen-opening event, two conditions run on long lines. The first checks that a nested class of ClientEvents is a Forge-bus, client-side subscriber for this mod's id. The second picks methods annotated with SubscribeEvent whose first parameter is ScreenEvent.Opening. I break each condition before its || or && operator and leave the operands and their order as they are. Short-circuiting and the call to method.invoke stay the same. The comment on tree() reads as "three trees … in that order but for the one without coming second", which is confusing. I rewrite it to state four roots, three with display info, with the one lacking it in second place. This matches the add calls that follow.

The companion test has a long expected-list literal for the grass_block, netherrack and end_stone tab icons. I rewrap it the same way and keep its values and the subList(0, 3) slice. No assertion changes, so the existing tests should pass unchanged. That unchanged result is what confirms nothing shifted.